In the search panel, ticking a custom-field value box can add a second entry for a field already in the selected custom fields. Unticking it can leave that field behind. The list should hold each field once and follow the check boxes exactly.

Today the item handler in SearchPanel2 relies on AppContext.selectedCustomFields.contains and removeElement, which go through the descriptor's equals. When the list holds a different CCustomFieldValueDescriptor instance for the same field, probably one restored from saved criteria, neither call finds it. Ticking the box then adds a duplicate, and unticking removes nothing. I don't want to change equals on the descriptor class, since other code may depend on it. Instead I'll add a lookup, findMatchingDescriptor, that walks the list and returns the entry whose id and type match the given descriptor, or null.

The add path checks that lookup for null. The remove path passes its result straight to removeElement. A null there is harmless unless the list holds null entries, which I'd want to confirm. The same pattern needs to go into the other search panels that keep similar lists. A test should pre-seed the list with an equivalent but distinct descriptor, tick the box and confirm there is no duplicate, then untick it and confirm the entry is gone.